When a pinch or drag gesture starts on the zoomable image view, the picture visibly jumps out of place, and the zoom or pan the user made is probably not committed when the finger lifts or the gesture is cancelled. The image should stay exactly where it was when the gesture begins, and the result should be finalised when it ends.

At the start of a gesture, onTouchEvent copies the current getImageMatrix() into baseMatrix, resets zoomMatrix and switches the scale type to MATRIX. The switch is the likely cause of the jump: under MATRIX, ImageView draws with its own stored image matrix, which is probably still identity or stale, not the fitted matrix I just copied. So the frame drawn right after the switch is wrong until the next move event recomputes things. The fix I prefer is to call setImageMatrix(baseMatrix) right after setScaleType, so the view keeps its current appearance. I don't want to defer the scale type change to the first move, because the move handling probably relies on MATRIX already being set.

The switch statement currently ignores ACTION_UP and ACTION_CANCEL, so nothing finalises the gesture. I'll handle both and call applyZoom() only when originalScaleType is non-null. That field is probably set only while a zoom session is active, so a plain tap won't apply anything. Cancel needs the same handling as up, because a parent view can steal the gesture. I still need to check what applyZoom does with baseMatrix and zoomMatrix. A test should check that the image matrix is unchanged right after the first touch, and that up and cancel both commit the zoom.